In the words list, scrolling to the bottom of a page should bring in the next words, ordered by name just like the first page. Today paging past the first screenful is unreliable, so some words can be missed or appear out of order.

The list fragment probably asks for words one page at a time and loads more when the RecyclerView reaches its end. The next page is probably chosen by something other than the name sort, such as insertion order or a position that drifts. When words are added in reverse name order, that mismatch would show up as wrong or repeated rows. I need to check how the fragment picks its next page, and make it continue from the last name shown so it follows the same order as the first page.

To pin this down, the test adds word20 down to word01 in reverse, opens WordsListActivity and reads page 0 of WordListFragment. It expects 20 adapter items at first. After one long scroll and a short idle it expects 22, which is probably one or two extra rows from loading. After a second scroll, the last child's tv_name must read "word20", the highest name. That proves the order holds across pages.